The countdown timer imports RxJava types under misleading aliases: Observable as ApiCall, Disposable as DisposableHandle, and Schedulers as TextHighlighter. A reader sees "TextHighlighter.io()" and cannot tell it is a scheduler, or that the interval is a plain Observable. The RxJava names should read as themselves, so the timer code says what it does and matches the other RxJava callers being cleaned the same way.

Today `CountDownLifeCycleTimer` keeps a `DisposableHandle?` in `disposable`. `startCountDown` registers itself as a lifecycle observer. It then builds `ApiCall.interval(1, TimeUnit.SECONDS)`, marks `subscribed` in `doOnSubscribe`, subscribes on `TextHighlighter.io()`, and forwards each tick to `observer::onChanged`. All three names are import aliases of RxJava types. `TextHighlighter` is the worst: it has nothing to do with text. I plan to drop the aliases and use `Observable`, `Disposable` and `Schedulers` directly. I prefer this to renaming the aliases to something better, because the real names are already clear and known to anyone who uses RxJava.

The change is purely a rename. The same classes resolve, so behaviour stays the same: the one-second interval, the io scheduler, and the handle that `disposeTimer` and `onDestroy` dispose. I have to update every use of each alias in the file, including any uses in parts of the file I haven't gone through yet, and check that no local symbol collides with the plain names. `androidx.lifecycle.Observer` is also imported here, so I will confirm that RxJava's `Observer` is not needed in this file. The other files that use similar aliases get the same treatment. A compile is the real check. An existing timer test, if there is one, should still see ticks delivered and stop after dispose.